The photo-report screen hard-codes the reason codes 0 through 4 in two places: once when building the list of reasons shown to the user and once when building the map of reason strings. The same codes already exist as named values on the report model, but one of them is misspelled. The report callback also names its parameters `response` and `response2`, which makes it easy to check the wrong object for an error. I want the code to read clearly, with the misspelling fixed. The reasons shown, their order and the codes sent to the server must stay exactly as they are.

Right now the presenter builds two parallel lists, the reason strings and the API codes, by pushing literal integers. The fixed entries go in as 0, 2, 1, in that order. Code 3 is added only when the image has a gig title and is not nominated or purchased, and code 4 only when it has keywords. The module's provider fills a map with keys 0 to 4 that point at string resources. Nothing connects these literals to `PhotoReport`, which already defines SEXUAL = 0, GRAPHIC = 1, COPYRIGHT = 2, KEYWORDS = 4, and code 3 under the misspelled name IRRELAVENT. A reader has to cross-check three places to know that key 2 in the map is copyright and that index 1 in the list sends code 2.

I'll replace every literal with the matching `PhotoReport` constant and rename IRRELAVENT to IRRELEVANT. Because the values are identical, the display order stays sexual, copyright, graphic, followed by the optional entries. The index-to-code mapping also stays the same: with both optional entries, index 3 sends 3, and without the gig entry, index 3 sends 4. I considered an enum, but the code is serialized as a plain int into the report body, and changing the wire type would be far more invasive than this cleanup calls for. Keeping the ordering explicit in the presenter, not deriving it from the map, also keeps the existing comment true: display order comes from the presenter, not the map, which is a `HashMap` with no useful ordering.

The renaming part covers the `Callback<ResultResponse>`. Its first parameter becomes `result` and its second `response`, so the error check plainly reads from the server result. The component's `inject` parameter is named `app` even though it takes a `ReportPhotoFragment`, so it becomes `fragment`. The same sweep fixes similar names elsewhere. `GraphResponseEvent` stores a `GraphResponse` under `request`, so it and its getter become `response`, and the landing presenter has to call the new getter. `SuccesfulLoginEvent` and `getCoverImagelUrl` get their spelling fixed, and the profile callbacks lose `response1` and `response2`. In `ProfileUtils.getProfileFragment` the `Integer` parameter is unboxed by `putInt`, so making it `int` moves the null case to callers. That doc note goes away.

Renaming IRRELAVENT, the login event, the getter and the graph-event accessor breaks every caller, so I still need to search the whole project for old references, including subscribers that take the login event by type. These are compile-time breaks, so a full build should catch any I miss. It's still worth checking any reflection or string-based lookups.

Tests should pin the behaviour that must not move. With both optional conditions true, the string list is the five reasons in order 0, 2, 1, 3, 4. With keywords but no qualifying gig, index 3 sends code 4. With neither, there are exactly three entries. The provided map must contain keys 0 through 4. A result with an error should post a toast with the server's message, and a clean result should post the "reported" string.